The view binding classes for the title, filter and product-bottom elements look up their child views through a project helper, findChildViewById in ResultUtilsKt under the utils package, instead of the standard AndroidX view binding lookup. Binding code should depend only on the view binding library, not on an app utility file. Lookup order, failure behaviour and the missing-view id it reports must all stay as they are.

Right now each bind method walks its ids in a fixed order, clMenu, ibBack, tvArchive, tvOrderCount, tvTitle here. Before each lookup it sets id, casts the result of ResultUtilsKt.findChildViewById(id, view), and descends only while the result is non-null, so the exception names the first missing view. That helper takes its arguments as (id, view), the reverse of ViewBindings.findChildViewById in androidx.viewbinding, which takes (view, id). I'll switch to the library call, swapping the arguments at every site and replacing the import. A slip leaves an int where a View is expected, so the compiler catches it. I'm assuming the helper does the same child search the library does. I should check that before relying on it, because any difference would change which views bind.

The same substitution applies to the other binding classes, ElementTitleView2Binding, ElementTitleViewFilterBinding and ElementProductBottomBinding, plus probably more. The plain-View lookups for lineHeader change too, though the nested LineElementBinding.bind call does not. Once nothing imports ResultUtilsKt.findChildViewById, it may be unused, and that needs a look. A test should inflate each layout and check that every field is bound. Then it should drop one view, say tvOrderCount, and check that the exception still names that id, so the nesting order is pinned.